The quick-leave status query reports success with no rows whenever the list built from the bridge query is empty. That includes cases where the bridge query itself failed, so a real device error is hidden. The response should carry the bridge query's actual result code instead.

Today, when constuctOperationList returns an empty list, the else branch always sets the error message from TEErrorResourceUtil.getErrorMessage(0). The comment admits that an empty list covers two different situations: the bridge query failed, or no VLAN could be read. Both come back as a plain success with no rows. So a NE that rejected the bridge query looks the same to the client as one with nothing configured. The first operation in operationList is the bridge query, and its output already carries a fault code. I can parse that code and pass it to getErrorMessage. A readable bridge then still gives success with no rows, and a failed query reports its own error.

I'm not adding a separate check before building the list, because the fault already carries the right code. If the code is missing or not a number, getOutput(0), getFault(0) or Integer.parseInt can throw. That falls into the existing catch block, whose handling I still need to check. The comment needs updating too. Tests should cover both outcomes: a failing bridge query must return its own error, and an empty but successful bridge query must still return success.